Completion suggestions from the editor never show above the keys. The strip stays hidden even when the editor offers words, so users can't pick one. Suggestions should appear when offered and hide when withdrawn. Tapping a suggestion should commit the word that is actually displayed, even when some offered entries have no text.

Today onDisplayCompletions turns the non-null texts into a word list, hands it to candidateView.setSuggestions and calls setCandidatesViewShown with whether any words exist. The strip still never appears. As I understand the host, it sets the band holding the strip to the strip's visibility only when it sets the extract view's visibility, and it does that before the strip is created. So the later call never reaches the band. I'll override setCandidatesViewShown to call super and then, outside fullscreen, toggle setExtractViewShown(false) and then true, which makes the host re-sync the band. In fullscreen the band shows the extract view and should stay as it is, so I skip it there. Toggling seems lighter than reaching into the host's views myself.

There's also a quieter bug. A null-text entry is dropped from the word list, but completions keeps the full array. Tap indexes then point at the wrong CompletionInfo. So I'll store only the entries actually shown.

The test should go through showWindow rather than onStartInputView. It should offer three completions with a null one in the middle, assert the strip isShown, and check that tapping the last slot commits "wealthy". Then it should check that null completions hide the strip and that new ones show it again.